Tapping a row in the scrap locker screens (the scrap edit list, scrap list, reading notes and scrap contents lists) can crash. This happens when the tapped row is being removed or animated and its holder no longer has an adapter position. Such taps should just be ignored.

In LockerScrapEditAdapter, onItemClicked passes holder.bindingAdapterPosition straight to getItem. It then reads bindingAdapterPosition a second time for notifyItemChanged. When the holder is detached or its row is mid-removal, that position is RecyclerView.NO_POSITION (-1). getItem(-1) on a paged adapter probably throws an index error instead of returning null. The existing "?: return" only covers rows that are not loaded yet, not a missing position. Reading the position twice also risks the two calls disagreeing.

I'll read the position once into a local, return early on NO_POSITION, and use that same value for both getItem and notifyItemChanged. Wrapping the call in a try/catch would be the other option, but it would hide real bugs. The same unguarded pattern sits in LockerScrapAdapter, LockerReadingNotesAdapter and LockerScrapContentsAdapter, so each of them gets the same guard. A test should pin down that a click on a holder reporting NO_POSITION calls neither onClickItem nor notifyItemChanged, and that a normal click still toggles and rebinds exactly the clicked row.